Several local variables and parameters have misspelled names, for example `timstam` in the message-detail dialog of `ComposeFragment`. This makes the code harder to read and to search. Rename them to correctly spelled names. Behaviour must stay exactly the same.

In the message-detail dialog, `ComposeFragment` reads `message.getTimestamp()` into a local called `timstam`. If the value has fewer than 13 digits, the code treats it as seconds and multiplies it by 1000. It then formats the result with "yyyy-MM-dd HH:mm:ss" into `sendTimeView`. The misspelling only hurts readability and grep-ability. I'll rename the local to `timestamp` everywhere it's used: the length check, the multiplication and the `new Date(...)` call. The seconds-to-milliseconds rule and the format stay untouched, so the rename must be consistent and must change nothing else.

The same kind of typo shows up elsewhere: `resoure` in `ConnectionState.setLoginInfo`, `packgeName` in `BackgroundKeepServiceManager`, and `creat` in `TaskLockManager` along with its Javadoc. I'll fix those in the same pass. They are all locals or parameters, so no call site changes. A test isn't really needed. At most I'd confirm that a 10-digit and a 13-digit timestamp still render the same date string.